The start tests only follow a shortcut through a first run. They press Skip on the welcome pages, and they check only that the welcome guide dialog appears after consent. Nothing confirms what a new user actually sees: the five welcome pages in order, or each step of the interactive guide over the dashboard, ending with the guide marked done. The welcome pages also run endless animations, including danmaku and floating tool labels, that should stop once the welcome is gone. The tests should walk the full path a user takes and show that these animations stop.

Today job2 builds WelcomeActivity, checks that the adapter's item count equals WelcomeActivity.PAGE_COUNT, touches btnSkip and asserts that MainActivity is started and the welcome is finishing. job5 agrees to the privacy terms, asserts that the "WelcomeGuideDialog" fragment is a WelcomeGuideDialogFragment and that guide_completed is still false. Neither test renders a welcome page or touches the step-by-step guide. A page with a wrong title, or a guide that never completes, would pass both.

I want job2 to press btnNext once per page, like a user, and collect each page's view as it goes. I find each page by the fragment tag "f" plus its index. That is probably the tag the pager's state adapter gives its fragments, and I should confirm it in the adapter. Before each lookup I idle a second so the page has attached. The test then asserts the five tvPageTitle texts in order, and still asserts that MainActivity starts and the welcome finishes. The guide test presses btn_start_guide on the dialog. It then repeatedly looks for a Button labelled "下一步" or "完成" anywhere under the decor view, and reads the step title from the first child of the button's parent. It clicks the button and idles half a second each time. I cap the sequence at ten so a guide that never ends fails the test instead of hanging. I expect five titles, guide_completed true, and no WelcomeGuideDialog on a freshly built main. The WelcomeGuideDialogFragment import then goes unused.

Stepping through the pages exposes a real problem. The welcome pages and the guide animate without end. In WelcomePageFragment, the danmaku pass and startToolFloatAnimation each restart themselves when they finish, and nothing checks whether the fragment is still there. When the pager drops a page or the welcome finishes, those loops keep going and keep touching views that are gone. The simplest fix is to return early at the top of each loop when the fragment is no longer added. A pass already running then finishes and the loop ends, with no need to track and cancel every animator. The accepted cost is one last pass after the fragment goes.

That loop also affects how the test drives the clock. If Robolectric's Choreographer moved the clock forward by itself for every frame, a never-ending animation would keep the looper busy forever, and idle() would never return. So in the @Before I pause ShadowChoreographer, and frames advance only as idle() moves the clock. StartApp, which walks the same first run for screenshots, needs the same pause. It also needs to press Next instead of Skip, go through the guide steps, and destroy a finished activity as the system would. Otherwise the loops of a finished welcome would keep running there too.

To pin down the stop, after the welcome pages the test pauses, stops and destroys the controller, then idles twelve seconds so any pass in flight can end. It takes the first child of the first group under llContentContainer on the second page, which is probably a danmaku line, and reads its translationX. After one more second of idling, translationX must be unchanged. Without the isAdded guard, the view would still be moving.

The edge cases I care about are these. A page that is not yet attached when it is looked up makes requireView throw, and the idle before each lookup covers that. A guide button label outside the two known texts would end the walk early, and the five-title assertion would catch it. The later splash check in job2 stays as it was: it still expects the next start to skip the welcome.